Swagger generation has two problems. When a model name is already cached, the reference id built from its cached title can contain spaces, which breaks the resulting model references. Also, required payload fields are pushed onto models that are not plain model implementations, which can fail at runtime. Both should produce valid output.

In SwaggerPathHelper, when isModelNameCached reports a hit, referenceId comes straight from fetchTitlefromModelName. Titles are human-readable and probably contain spaces, and a reference id with spaces makes an invalid or mismatched $ref key. The fix that fits this spot is to strip the spaces from the fetched title right here. Changing fetchTitlefromModelName itself might affect other callers that want the readable title, and I haven't confirmed it has no other callers.

In the required-fields block, the code checks that mandatoryfieldList is not empty and that refHeader is "PayloadHeader", then casts o to ModelImpl with no check. If o is another model kind, such as a reference or composed model, that cast throws ClassCastException. Adding an instanceof ModelImpl guard skips those cases and leaves ModelImpl behaviour the same. Tests should cover a cached title with spaces giving a reference id without spaces, and a payload whose model is not a ModelImpl but has mandatory fields, which should be handled without an exception.